The question screen, the main screen and the main list adapter still wrap every view lookup in an explicit cast, such as casting to TextView, ImageView, FloatingActionButton, AppCompatButton, Toolbar, EditText or RecyclerView. The SDK we build against already returns the right view type from these lookups, so the casts are redundant. The IDE flags each one and they clutter the setup code. I want these lookups to read cleanly without the casts, in the activity, in its dialogs and in the adapter's view holder. Nothing about how the screens or dialogs behave should change.

In onCreate the question activity looks up its views one by one and casts each result: bookmarkIcon, answer, questionNumber, right, left, question, seeButton, title and toolbar. The same pattern appears in the dialogs built inside the class. The question_edt EditText and the dialog's local questionNumber TextView are cast that way, and so is the AppCompatButton fetched from the dialog by R.id.buyButton. MainActivity casts its RecyclerView. AdapterMain's ViewHolder casts textView, shortText and bookmarkButton from itemView.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an API level where Activity, Dialog and View all declare findViewById as generic over View subtypes, so the compiler infers the type from whatever it is assigned to. Every call here is a direct assignment to a typed field or a typed local declaration, so inference always has a target and the casts add nothing. I simply drop them. I don't switch to view binding or another lookup scheme. That would be a much larger change touching layouts and build config, and the goal here is only tidiness.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match its field would still fail with a ClassCastException at the same point, just without a visible cast in source. I should make sure none of these lookups is used in a chained call or passed straight into an overloaded method. Without a target type, inference would fall back to View and the call might not compile or might pick a different overload. From what I'm touching, all are plain assignments. The local questionNumber inside the dialog shadows the field of the same name. That is pre-existing, and I leave it alone.

There is nothing new to test in behaviour. The main check is that the project still compiles with no new warnings. It is also worth confirming that the question screen opens, that the jump-to-question dialog shows its total as " / " plus the list size, that the button dialog opens, and that the main list renders and responds to taps and bookmarks as before.